The endpoint URL constants are named inconsistently across the app. Some are upper-case descriptive names and some are lower-case camelCase names. The names should follow one convention that reflects the backend operation each one calls, so callers are easier to read and match to the server API. Requests must keep hitting the same endpoints with the same query strings.

In the task create screen, `loadCustomFields` picks one of two URL constants depending on `isEdit`. Editing uses `editTaskFieldsUrl` and also appends `taskId`. Creating uses `createTaskFieldsUrl` and appends `projectId` and `categoryId`. Both append the service space, network, network type and user id. These names don't match the scheme the rest of the constants are moving to, which is a camelCase verb-first name that mirrors the server method, such as `getTaskProcessUrl` or `getStockOrderUrl`. So the edit constant becomes `getTaskEditFieldsUrl` and the create one becomes `getTaskCreateFieldsUrl`. I'm renaming rather than adding aliases so there is only one name per endpoint.

Only the identifier changes here. The concatenated parameters and the callback stay exactly as they are. The constants class needs the matching renames, and the old names must disappear from every caller, including the other screens being updated alongside, or the build breaks. Where two old names pointed at the same endpoint, for example stock order detail, they probably collapse into one constant. I need to check that their values really matched. A test should check that the create and edit URLs built here are byte-identical to what they were before.